Network callbacks across the app pass bare integers such as 96, 97 and 129 to identify the request type. These numbers decide how MyRequestCallBack parses each response, but nobody reading a call site can tell which request a number means, or whether it matches the right branch in the parser. Mismatches are easy to introduce and hard to spot. Every call site, including the activity detail screen's favourite, unfavourite and detail-loading calls, should name its request type in a readable way. Behaviour must not change.

Right now the detail activity builds three MyRequestCallBack instances with magic numbers. updateFavor passes 97, cancelFavor passes 96, and getActivityDetail passes 129, the last one with the loading flag set to true. MyRequestCallBack switches on that integer to pick the result class and the check it runs. The same 96 and 97 show up in the list adapter, the search adapter and the type view holder, so a reader has to cross-reference the switch to learn what each one means.

I'm going with named constants in a RequestType class in the net package, not an enum. MyRequestCallBack already switches on an int and takes an int in its constructor. Compile-time int constants fit straight into those case labels and into every existing call site, so the constructor signature and parsing logic stay as they are. An enum would mean touching the constructor and every caller's type at once, which is more churn than a readability fix needs. The constants must keep exactly the old values: ADD_ACTIVE_FA stays 97, CANCLE_ACTIVE_FA stays 96, ACTIVE_DETAIL stays 129. Otherwise responses would hit a different parsing branch. The misspelled CANCLE name is kept consistent across files. In this file I only swap the arguments and add the import. The boolean flags and the callback bodies stay unchanged.

Other files need the same substitution, and the switch in MyRequestCallBack has to use the constants too. Its doc comment still refers to type 93, which should now say UPLOG. A useful test asserts each constant's numeric value against the old literal, so a renumbering gets caught. It should also check that a favourite response still parses into the same result type as before.